The saved group list fragment does not build. It calls a view model, an adapter, a login event and several helper APIs under names and shapes that the project does not have. As a result, the screen that lists saved group chats is unusable in all of its modes: opening a chat, picking one group, and multi-selecting groups with limits. The fragment should work against the saved group list adapter and view model that actually exist, without changing how it loads pages, handles selection, shows empty and error states, or reports results to the caller.

Today the fragment is written against a `SavedGroupViewModel` built through `ViewModelFactories.of(this)`, with a stray `SavedGroupViewModel()` instance created and thrown away. It also uses a `SavedGroupAdapter` with `selectedItems`, `disabledItems`, `setMinCount`, `setOnSelectionChanged`, a `datas` property and `removeDataByFilter`. The login subscriber takes a `NoOpListener`. None of these match what the project provides. The real adapter is `SavedGroupListAdapter`. It keeps its state in `selectedList` and `initialList`, and its `setSelectListener` takes a `HyRelationFaceHolderView.CheckChangeListener`. The view model is `SavedGroupListViewModel`.

I'll point the fragment at the real types instead of adding shims that would give the old names to the adapter or view model. The adapter is already shaped the way I need. Its `initialList` is the locked, pre-checked set, which is exactly what `disabledBeans` stands for here. Its check-change listener has a single method, so a SAM-converted `CheckChangeListener` can wrap `onSelectionChanged`. Aliasing names would leave two vocabularies for the same state. The view model comes from a plain `ViewModelProvider(this)`, and its results are observed through the `groupListData` LiveData instead of a `groupListResult()` call. The login subscriber takes `LoginEvent`, so a login really clears `loading` and retries.

Several smaller API mismatches follow from the same cause, and each needs the accessor the real classes expose. The adapter's data is reached through `getDatas()`. The blank page's title goes through `setEmptyTitleText(...)`. `isCode_4xx` is a method call on the response throwable. The minimum count goes to `setExtraCount`. I also need to check whether "extra count" really means the same thing as the old minimum. The close event posted in `onDestroy` uses the `isCancel` parameter, still with `false`. I should confirm that this value fits the meaning of `isCancel` for receivers, since the comment there already warns that they may see more than one close event. The load gate becomes `MqttDataManager.isConnected()`. That still needs a look against the comment, which describes the logged-out case and a flag that stays set until `onLoginEvent`. If connection and login state can diverge, the retry-on-login path may not cover every case.

The behaviour I must keep is in the edge cases. Every response, including null, resets `loading`. The empty state checks the accumulated adapter data, so an empty later page does not blank a populated list. Statuses 401 and 800100 return early. With rows on screen, errors only toast. A -3 error with a 4xx code shows not-found, and any other -3 shows the load error. `removeConversation` does nothing on an empty list and otherwise removes every row whose id matches. The confirm button is enabled at zero selections when the screen opened with a preselection.

The adapter file changes alongside this. Its listener field and setter move to `CheckChangeListener`, and its face-view calls change to `setChecked2`, `setCheckEnabled`, `setItemClickEnabled`, `bindConversation` and `setTitleText`. The fragment and adapter have to agree on the listener type, and any other caller of the adapter needs checking too.

Tests should pin down a few things. In the multi-select mode, the initial selection lands in `selectedList` and the disabled set lands in `initialList`. Toggling a row updates the navigation count from `selectedList.size`. Confirm posts `NameAndItems` with `sourceId` and the current selection. A login event clears `loading` and triggers a reload. The empty and error branches behave differently depending on whether the adapter already holds data. `removeConversation` drops every matching row.